The payment methods list on the profile screen is built and passed around as untyped lists of Any. This does not match the typed adapter-item lists now used by the view interface, the diff callback and the row delegates. The presenter should produce a properly typed item list so the screen compiles cleanly and mismatched rows are caught at compile time.

Right now PaymentMethodsProfilePresenter collects its rows into a mutableListOf<Any> and hands that list to viewState. The view's setItems, PaymentMethodsDiffCallback and the bank-card and legal-entity delegates are moving to List<AdapterItem>. Once that happens, a List<Any> no longer fits the typed setItems signature. The fix is to declare the list as mutableListOf<AdapterItem> and import AdapterItem from ru.mibetec.base.ui.adapter. I could cast at the call site instead, but that would hide exactly the mismatch the typing is meant to expose.

Everything the presenter adds has to implement AdapterItem. That covers the payment method items and the add-card row that is shown outside edit mode. I still need to check that those types actually implement it. The edit-mode branching stays as it is. A test should check that setItems receives the cards alone in edit mode, and receives all the other rows plus the add-card row otherwise.